The same helper for "find the first bound row in a list and return its binding or holder" is reachable under three names: applyToFirstItemView, applyToFirstItem and findViewHolder. Callers pick among them arbitrarily, so tooltip code reads inconsistently. Settle on a single clearly named helper and use it at every call site.

Every Java tooltip routine here does the same thing. It asks MasterAdapterKt for the first item in a RecyclerView that a matcher accepts, casts the result to a binding or view holder, and shows a tooltip only when the result is non-null. In this fragment, showEditToolTip and the tooltip method above it call applyToFirstItemView with FirstItemMatcher(2) and cast to CategoryItemBinding. Other screens call applyToFirstItem or findViewHolder with the same kind of matcher and the same null check. Three names for one operation make a reader wonder whether they behave differently. I am consolidating on bindFirstItem, because the lambda passed in actually binds the row's view, as in the Kotlin caller's ItemAuditServiceBinding.bind.

I am renaming the call sites rather than wrapping or aliasing the old names, so nothing outside keeps using them. The old names need removing or redirecting in the Kotlin base file, and the Kotlin imports must switch too. Behaviour should stay the same, but I still need to confirm the three old helpers really did the same thing, including returning null for an empty or not-yet-laid-out list. A test should check that a populated list returns the first matching binding and an empty list returns null, so no tooltip appears.